The switch panel's binding receives its panel layout, title text and state text views in its constructor, but it keeps none of them. Screens that need to style or update those views cannot reach them through the binding. Expose them like the other views.

Right now SwitchPanelBinding's constructor takes confirmButton, backButton, panelLayout, title, titleText and stateText. It stores only confirmButton, backButton and title in public final fields. The other three arguments are dropped, so any caller that wants the ConstraintLayout or the two AppCompatTextViews has to look them up again by id, or cannot get them at all. The fix is to declare public final fields panelLayout, titleText and stateText with the same types the constructor already uses, and assign them in the constructor. That keeps the existing pattern instead of adding getters or doing lookups later. Field names match the parameter names, so usage reads naturally.

The constructor signature stays the same, so subclasses and inflation code probably need no change. Sibling bindings such as GifPreviewBinding and TabPagerBinding3 get the same treatment. A test should inflate the panel and assert that these three fields are non-null and refer to the views passed in.